The factory classes for the add-contact-by-QR-code module name their parameters with an `i_` prefix, such as `i_module` and `i_activityDelegateProvider`. That clashes with the project's usual Java naming and makes the code harder to read. The parameters should use plain names that match the fields they set, with no change in behaviour.

Today `ParamFactory` takes an `AddContactByQrCodeModule` as `i_module` in four places: its constructor, the static `provideParam`, `create` and `provideParamChecked`. It assigns that value to `this.module` or passes it straight on. `provideParamChecked` calls `i_module.provideParam()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The prefix adds nothing. It is unclear what it was meant to mean, and it makes the constructor read `this.module = i_module` instead of the usual same-name form. I'm renaming every `i_` parameter to the plain field name.

Because `this.module = module` is qualified, it still assigns to the field, so shadowing is not a concern. Parameter names are not part of any call site, so callers need no edits. The same rename goes into `NavigatorFactory`, `ContactUtilsFactory`, `ActivityDelegateFactory` and `ViewFactory`, where the six provider parameters also lose the prefix. Method names, casts, null checks and messages stay as they are. Probably no new test is needed: the existing checks that a null from the module raises NullPointerException should still pass, and compiling confirms nothing else depended on the old names.